Toggling the call switch in the task order settings screen re-enables the tapped view from a background thread once the request finishes. Android views should only be touched on the main thread. The view should become clickable again on the UI thread, whether the request succeeds or fails.

In both the turn-off and turn-on paths of TaskOrderSettingPresenter, the chain runs subscribeOn(Schedulers.io()), then doFinally(() -> view.setClickable(true)), then observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its action runs wherever the upstream terminates, which is probably the io thread. So setClickable is called off the main thread, breaking Android's single-thread UI rule and risking odd view state or exceptions.

The smallest fix is to move doFinally below observeOn in both chains so the action runs on the main thread. I keep it above the RxLifecycle compose, so that a dispose caused by the lifecycle still goes through doFinally. I could wrap the call in view.post instead, but reordering the operators is cleaner. A test should check that the view is re-enabled on the main thread after success, after error, and after disposal.